The zone-to-zone rate screen has three rough edges. Typing an amount that is not blank but cannot be read as a number (a lone "." or "-", for instance) crashes the app when the rate is saved. Backing out of the zone picker without choosing anything shows a "VND-AZTZR-F2" error dialog, as if something had failed. The car-category check does not catch the spinner having no selection at all. The amount case should show the usual amount warning, a cancelled pick should be silent, and a missing selection should be reported like an unselected category.

Before building the rate, the validation only checks that et_zone_vnd_amount is not blank. The comment says so, and then Double.parseDouble runs on the raw text. Input such as "." or "-" passes the emptiness check, throws NumberFormatException on the UI thread, and takes down the activity. I could tighten the validator with a regex, but catching the exception at the parse site covers every malformed case without guessing at what the keyboard allows. So I wrap the parse in a try/catch, reuse the existing warn_blank_vnd_amount toast, and return before preferredRate's amount is set. A separate string for "invalid amount" would arguably read better, but reusing the current message keeps this change inside this file.

In onActivityResult, the branch that sets zonetozone = 2 and shows the VND-AZTZR-F error fires for any result that does not match the success branch's condition, and that includes RESULT_CANCELED when the user presses back. I limit the error to results other than RESULT_CANCELED, so a real failure still shows the dialog. For the car-category spinner, getSelectedItemPosition returns INVALID_POSITION (-1) when nothing is selected, for example while the adapter is empty or still loading. An == 0 check lets that through, so I use <= 0. Tests should cover three things: an amount of "." shows the toast and does not crash, a cancelled zone pick shows no dialog, and an empty spinner triggers warn_blank_car_category.